The store item view model sets state fields under names the store UI state no longer uses: `canViewCosts` instead of `canCost`, and `moves` instead of `movements`. The item screen needs to compile and keep showing cost visibility and stock movements as it does now.

In StoreItemViewModel, reload sets `canViewCosts` from whether the current user can "VIEW_STORE_COSTS". After a successful item fetch it sets `moves`. The store feature's state naming has moved on. The home, deliveries and receive view models now use `canCost`, and the item state probably calls its movement list `movements`. So these two `copy` calls fail to compile against the state class. I rename the arguments and leave the values alone. The permission check still yields false when there is no user, and the fetched moves still pass straight through, together with the item and categories.

I will not add aliases or keep both names, because the other store screens already use the new vocabulary. The failure branch comments that previously loaded data is kept, and I leave it alone. I still need to check that the item screen reads `canCost` and `movements` from its state. A test should confirm that `canCost` follows the permission and that `movements` holds the fetched list after success.